The subtitle view tests still include a case where tapping a word while the ColorDict dictionary is not installed is expected to open a dialog offering its download. That case should no longer be part of the suite. It belongs with other tests being dropped in the same cleanup: the donate dialog, the store and share actions, subtitle search and download, and picking several subtitle files. The remaining subtitle view tests, including the installed-dictionary lookup, must still compile cleanly and pass.

In the test `aDictionaryThatIsNotInstalledOffersItsDownload`, `checkActivities(true)` makes the ColorDict search intent fail to resolve. The test then shows a one-line "word", taps the line, and checks that no activity was started. It then takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog`, confirms it is showing, and compares its title with `app_not_installed` formatted with "ColorDict". It reads that title through `androidx.appcompat.R.id.alertTitle`, an internal appcompat view id. The test directly above it already covers the lookup intent: action `colordict.intent.action.SEARCH`, package `com.socialnmobile.colordict`, and the "Don't" query. That test stays as it is.

I am deleting this test outright, not rewriting it, to match the other test classes in this sweep. They drop whole tests for the cases that go, and I don't want to keep a variant that still depends on appcompat's dialog internals. With the test gone, `assertNotNull`, `assertNull`, `AlertDialog` and `ShadowDialog` have no other users in the class, so their imports go too. `assertEquals`, `assertTrue` and `shadowOf` stay because the other tests still use them. `TextView` probably stays as well, though I need to check it is still used. The other test classes lose their own unused imports for the same reason. No new test is needed here. What has to hold is that the class compiles without warnings about unused imports and that the installed-dictionary lookup test still passes unchanged.